The screen-light activity and its siblings are hard to read because they lean on bare numbers. The colour handler switches on 0, 1, 2 and 3 to mean black, random colour, red and blue, and every settings lookup opens "torchset" with a mode of 0 that needs a comment to explain. Nothing is broken for users. The aim is for a reader to see what each message and each preferences mode means without decoding literals. Behaviour, stored settings and the colours shown must stay exactly the same.

In this activity the Handler's handleMessage switches on msg.what. Case 0 sets the background to black. Case 1 picks random red, green and blue values with (int)(Math.random()*255), so each channel runs 0 to 254, and applies Color.rgb. Case 2 sets red and case 3 sets blue. Elsewhere the activity opens the "torchset" preferences with a mode of 0 in onCreate, where it reads brightness; in the method that writes "bigB" as "r"; in the settings dialog that reads "sosshot"; in the colour-menu click handler; and in saveDate. Only one of those calls carries a comment saying 0 means this app alone can read the file.

The problem is readability. A reader must remember what each number means. The same literals show up in the other activities of the app, such as Appset, LedSos and Ledoff. Those files are getting the same tidy-up, with MODE_PRIVATE for the preferences mode, MotionEvent.ACTION_DOWN and ACTION_UP for touch actions, and Intent.ACTION_BATTERY_CHANGED for the battery filter. So this file should follow the same convention.

For the handler I will name the four message kinds black, change, red and blue. A case label in Java has to be a compile-time constant. That means these must be static final int fields (or final fields with constant initialisers) in the class, not plain variables, or the switch will not compile. I am keeping their values at 0, 1, 2 and 3 rather than renumbering. That way any sender still passing a literal, for example through sendEmptyMessage or by setting what on a Message, keeps hitting the same branch. I still need to check where this handler's messages are sent, probably the colour thread and the touch and gesture handlers, and switch those call sites to the names too. Otherwise the code has named labels on one side and magic numbers on the other. I prefer constants over an enum here because Message.what is an int, and an enum would need mapping both ways for no gain.

For the preferences, the fix is to replace 0 with the inherited MODE_PRIVATE, which is 0. The file name "torchset" stays the same in every call, so reads and writes still go to the same store. The comment on the onCreate call shrinks to its meaning without the numeric note. I will leave the rest of the comments alone, including the ones warning that brightness is parsed from text and can throw NumberFormatException, and that the stored label must match what the colour thread compares against. Those behaviours do not change here.

The edge cases are small. Whatever I name the constants must not shadow anything already called black, change, red or blue in the class. A local or field with one of those names would either clash at compile time or change what the case labels resolve to. I also need every sender and every case to agree on the values. Since MODE_PRIVATE equals 0, no stored setting is lost and no user sees a difference.

A test should pin down that sending each of the four message codes still produces black, a random colour with each channel from 0 to 254, red and blue. It should also check that a value saved through saveDate, like brightness or sosshot, can still be read back from "torchset" after the change.